The XAdES verification class is hard to follow, partly because its debug trace points to the wrong places. Several entry and exit messages still name ValidateProcessXAdES or ValidateProcessXAdESBES and methods that are not where the message is logged, so debug logs send readers to the wrong code. The class also has small clutter that hides intent: variables declared null and assigned on the next line, casts to types already known, a bare number for the DOM node type, and an unclear list name. The certificate list from the key selector is untyped. I want this tidied with verification behaviour exactly unchanged.

The verification class is the path we read when a XAdES check fails, and the debug trace is the first thing anyone opens. Right now the entry log of the input-parsing routine says "ValidateProcessXAdES.processValidate", the finally block of the main verification says "ValidateProcessXAdESBES.processValidate", and getCertificate logs itself under ValidateProcessXAdESBES. Each label should name this class and the method that logs it: VerificaXAdES.parsearFicheroEntrada, VerificaXAdES.verificar and VerificaXAdES.getCertificate. Only these strings change. The level and the points where they are logged stay the same.

The rest is clutter that makes the code look less certain than it is. In the two input-parsing error paths and in the signing-time fallback that builds an XMLGregorianCalendar, a local is set to null and assigned on the next line. Folding each into one declaration changes nothing. The DN accumulator is called dn2, but there is no dn, so I rename it to dn where it is declared, where each signer's RFC 1779 name is added, and where it is passed to EscribirFicheroSalida.writeFileOutDn. In the QualifyingProperties branch the loop variable content is already cast to QualifyingProperties, so casting it again before getSignedProperties and getCounterCertificates adds nothing.

Three node-type checks compare getNodeType against the literal 1: the sibling scan that skips non-element children, the check for a wrapper whose first child is an element, and the child loop before isEnveloped. Node.ELEMENT_NODE is that same constant, so using it keeps the behaviour and names the intent, and the comment on the first one can say it in words. The extra parentheses around writer.getBuffer().toString() before getBytes("UTF-8") also go.

One debug line logs the subject DN as new String(name.getBytes()). That is a round trip through the platform default charset. For most names it returns the same text. For characters the default charset cannot encode it can garble the text. Logging the string directly is simpler and gives the real name. This affects only the debug output. The DN file still receives the same getBytes() of the RFC 1779 name, because I leave that call as it is, so the file contents do not change.

The cast in getCertificate comes from KeyValueKeySelector.getCertificateList returning a raw List with a rawtypes suppression. I would rather type the accessor as List<X509Certificate> and drop both the suppression and the cast than keep casting at every call site. I still need to check that the certificados field it returns is declared with that element type, or can be, and that every other caller of getCertificateList compiles cleanly once the return type is generic. Callers that cast are harmless but can be cleaned the same way.

Because the verification outcome should not change, the existing verification tests should keep passing as they are: the same return codes, error messages and DN file contents for the attached, enveloped and single-file detached samples. If a test captures debug logging, it should check that the entry and exit messages name VerificaXAdES and the right methods. A compile with warnings enabled should show the rawtypes warning is gone and no unchecked warning has taken its place.